When the user places a bid in the cart chat and leaves the screen before the seller's reply comes, the chat should close quietly. It should not try to act on a screen that is already torn down. The detail summary and the bid check should also hold up when the total weight is zero or when there is no negotiation data.

Right now onDestroy calls releaseViews and super.onDestroy, but it leaves anything queued on the activity's handler alone. A bid schedules the seller's reply to come later. If the user backs out within that window, the delayed message probably still runs against views that releaseViews has already released. So the first thing onDestroy should do is clear every pending callback and message on the handler, before the views are released. Guarding every delayed runnable with an isDestroyed check would also work, but one removeCallbacksAndMessages(null) covers all of them at once. While I'm in this file I'll fix two small fragile spots. The unit price divides totalAmount by totalWeight with no guard, so a weight of zero gives a nonsense unit price. In that case I'll use 0. The bid comparison dereferences negotiatingBean. When it is null, I'll treat the bid as failing the check, the same path as a price above getWeightedPrice.

The test splits the bid helper into a plain send and a bid that advances time. It sends 4200, checks that the last message is "我的出价：4200元/吨", then pauses, stops and destroys the activity. Then it advances 300 and asserts the activity is destroyed without crashing.